FitToLayerAction, along with the rest of the codebase, still refers to the layer type as com.luciad.view.Layer. The codebase is moving to ILcdLayer as the layer abstraction that APIs expose, so leftover references block that rename. This class should compile and behave the same against ILcdLayer.

In FitToLayerAction, when a selected layer is an ILcdLayerTreeNode, the code expands it with LayerTreeUtil.collectLayers. It then walks the result with a raw Iterator and casts each element to Layer. Only elements that are GXYLayer instances go into expandedLayers. The import, the loop variable's declared type and the cast are the only ties to Layer here. GXYLayer itself is being changed to extend ILcdLayer, and other call sites like LayerSource.getLayer and LabelManager.getLayer now return ILcdLayer. So this cast has to follow, or the class stops compiling once Layer goes away.

I'm only swapping the import, the loop variable's declared type and the cast type. I'm leaving the loop's raw List and Iterator alone rather than adding generics, to keep the change narrow. Behaviour should stay the same: the instanceof GXYLayer filter is unchanged. The cast would only fail if collectLayers returned something that isn't an ILcdLayer, which it probably never does. A test should check that fitting to a tree node still collects exactly its GXYLayer children.